The scrapbook view object exposes two theme accessors. One returns the theme and throws if none was set. The other returns the same field as nullable, but it is called `getTheme_2`, and that name says nothing about how it differs. Every scrapbook screen uses the unclear one: the feed, post creation, the comment sheet and the like sheet. Readers keep having to check what "_2" means. The nullable accessor should get a name that says it returns the theme or nothing. All callers and comments should use that name, and the screens should look and behave exactly as they do today.

ScrapBookView has two methods that read the same `theme` field. The override `getTheme()` returns `theme!!`, so it throws when no theme is set. `getTheme_2()` returns `Int?` unchanged. The comment sheet uses `getTheme_2()!!` wherever it needs the accent colour: the "no comment" text colour, the comment adapter, the cancel and delete buttons in the edit and delete dialogs, the submit button background in `buttonBackground`, and the send icon tint. ScrapBookFragment, CreateScrapBookFragment and ScrapBookBottomSheetLikeFragment follow the same pattern. The suffix "_2" tells a reader nothing. The only place the difference is explained is a comment inside `getTheme()`.

I am renaming `getTheme_2` to `getThemeOrNull`. That follows the usual Kotlin convention for an accessor that returns null instead of throwing, and it makes the pairing with `getTheme()` obvious. The body stays `return theme`, and the return type stays `Int?`.

I considered pointing every caller at `getTheme()` instead, since each call site immediately applies `!!` and so already fails the same way when the theme is unset. That would drop an accessor, but it changes more than a name: `getTheme()` is an override from ScrapBookModuleView, and I have not checked what else relies on it. I want this step to be a pure rename that leaves behaviour identical, so I am keeping the nullable accessor and its callers' `!!` exactly as they are. Collapsing the two accessors can be its own decision later.

Everything that mentions the old name has to change with it. In the comment sheet that means every `scrapBookView!!.getTheme_2()!!`, including the six-argument `BackgroundDrawable` calls that repeat it several times. The same sweep covers the scrapbook feed (no-post text, swipe-refresh colours, create button tint, adapter, cancel dialog), CreateScrapBookFragment (delete text, `saveButton`, both dialog buttons) and the like sheet's `userNameImageDrawable` call. Two comments also mention the old name and need updating: the one in `getTheme()` and the KDoc on `saveButton`, which says the background is rebuilt "from theme_2".

The main risk is callers outside these files. If ScrapBookView is used by a host app or another module, a plain rename breaks their build. I still need to search the whole project and any consumers before settling on this. If outside callers exist, a deprecated alias under the old name could bridge them, but I will only add one if that search turns one up. I also need to confirm that no Java or reflection-based code looks the method up by its name.

Because nothing changes at runtime, the build is the main check: every reference must resolve. A small unit test on ScrapBookView should pin down the contract the new name promises. `getThemeOrNull()` returns null before any theme is set and the set value afterwards, and `getTheme()` throws while the theme is unset and returns the same value once it is set. A quick manual pass over the comment sheet, the feed, post creation and the like sheet should show the same accent colours on text, buttons, tints and placeholders as before.